The sound flag on MainCanvas is called musicOn, but when it is true the game is muted. Code and tests keep reading it backwards and need comments to explain it. Give the flag a name that says what it means, with behaviour unchanged.

Today MainCanvas.musicOn is true when sound is off. SoundManager.play returns early when it is set, and it needs a comment saying "true means muted". MenuScreen sets it to true when the player picks mute at first run, and it flips it in the settings and pause toggles. Mid writes it to the RecordStore and reads it back. The tests have to write assertTrue("muted", musicOn) and set it to false with a "sound on" comment. I could flip the meaning so the name fits, but that means inverting every branch and the stored boolean, and older saved records would then load the opposite way. Renaming to muted keeps the same truth value everywhere, so the bytes on disk still mean what they meant.

The rename reaches SoundManager, MenuScreen's menu and paint code, Mid's save and load, and every test that goes through get or set by field name. Those reflective string lookups will not fail at compile time, so each one needs a search. While I am in these files I am also dropping the "Issue N:" prefixes from the test Javadoc. The existing tests already cover this: the first-run mute choice leaves muted true, sound-on leaves it false, and the value survives a save and reload.